The SCM web-service BO classes, such as Zsdif069S001BO and the other SAP request, response and table BOs in com.zenronix.externalinter.scm.ws.bo, cannot be Java-serialized. They need to be serializable with stable version identifiers. That way they can be cached, put in a session or passed between processes without failing.

Today Zsdif069S001BO is a plain JAXB-annotated class with a long propOrder of SAP fields, such as kvgr1 through zyul8, and it implements nothing. Any attempt to Java-serialize it, or an object graph holding it, fails with NotSerializableException. The same holds for the sibling BOs in the package: the CreateShopOrderTable wrappers, InfoRecord tables, the Zmmif/Zsdif/Zfiif types and ScmWeChatReceivePayItInBO. So the fix has to sweep the whole package, not only this class.

I make each class implement Serializable and give it an explicit serialVersionUID. I don't rely on the computed default, because that shifts whenever a field or method is touched. The JAXB annotations and the comment about required, nillable elements stay as they are, so the XML mapping doesn't change. The table BOs hold Lists of detail BOs, so those detail classes also need to be serializable, and they still need checking. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and confirm the fields survive.